When a BaseFragment is detached from its activity and one of its dialog helpers is called, getActivity() returns null. That null is still passed to AlertDialog.Builder, which can crash the app. A detached fragment should quietly show no dialog instead of failing.

Both dialog helpers in BaseFragment do the same thing first. They fetch the activity with getActivity(), call dismissDialog(), and then build an AlertDialog.Builder from that activity. The existing comment says show() skips display when the activity is null, but by then the builder has already been created with null. Creating a builder with a null context is the likely crash point, so any check at show time comes too late. I want to bail out before the builder exists. I'll return right after dismissDialog(). That way any earlier dialog is still dismissed even when the fragment is detached, and no stale dialog is left behind.

I'll rewrite the comment so it matches what the code now does. The same guard has to go in both helpers, the title/message/buttons one and the second builder further down. Nothing else needs to change.

A test should cover two cases. First, calling each helper on a detached fragment doesn't throw and creates no dialog. Second, any dialog that was showing before the call is still dismissed.